The store-hours fields in the bag and checkout fragments are named open1, close1 and Current1. The names tell a reader nothing about what they hold. Current1 also breaks the usual Java rule that field names start with a lowercase letter. These fields hold the store's opening, closing and current times. The times come from the server's storeTime object or from shared preferences, and they are passed on to the time-picker screen. I want clear, conventional names for these fields, kept the same across the related fragments, with no change in behaviour.

In this fragment, three package-private String fields are declared side by side: Current1, open1 and close1. They are filled in four places. Two are the blocks in the lifecycle methods that run when status1 in shared preferences equals "close"; these read "open", "close" and "current" from the preferences. The other two are in the response handling, where the values are pulled from the "storeTime" object as "openTime", "closeTime" and "currentTime". They are read in two ways. The "Store closed" message calls StoreTime on the first five characters of open1. The click handler puts all three into a Bundle under the keys "open", "close" and "current" before it opens the time-picker fragment.

Nothing is broken at runtime. The problem is readability. The "1" suffix and the capitalised Current1 make the fields look like temporary or duplicate values, when in fact they are the store-hours state the screen depends on. The JSON already uses openTime, closeTime and currentTime. Using those same names for the fields makes the mapping from response to field obvious and follows Java naming conventions.

I am choosing a plain rename over something larger. I could group the three strings into a small store-hours holder, or move the repeated SharedPreferenceWriter lookups into a helper. Both would touch behaviour-adjacent code in several fragments, and the lookups are not identical everywhere; for example, MyBag's onPause also copies status1 into st. A rename carries almost no risk and can be reviewed mechanically. Any restructuring can come later.

The same three fields exist in MyBag and MyBagFinalPrescriptionId, and they have the same roles there. I will rename them consistently in those files too, so that searching for openTime finds every use. I must not rename the Bundle keys "open", "close" and "current", or the preference keys. The time-picker fragment and the preference store depend on those exact strings, so they stay as they are. The fields are package-private, so I should also check the project for any outside code that refers to open1, close1 or Current1 directly. Nothing would compile against the old names after the rename, which at least makes a missed reference show up immediately.

The edge cases stay the same. The substring(0, 5) call on openTime will still throw if the stored string is shorter than five characters or is null. This change does not address that, and it keeps the same guard conditions. The fields are also assigned twice in the response handler, once before the closed check and once inside it. I am keeping both assignments as they are rather than merging them, because merging would go beyond a rename.

For testing, no unit tests exist around these fragments. The main proof is that the project compiles with no remaining references to the old names. After that, a manual pass should cover three things. First, with the store closed, the banner shows the opening time. Second, tapping the preferred-time row opens the time picker with the same open, close and current values as before. Third, reopening the screen after a status change still reads the values from preferences. An instrumentation test, if one is added, should check that the Bundle passed to the picker carries the server's storeTime values under the unchanged keys.